The draft upload code, and the other network code around it, calls OkHttp through short, unclear member names like builder.a, builder.b, MediaType.b and responseBody.J. It also builds the client by passing the builder into the OkHttpClient constructor. This is hard to read, and it breaks whenever the library is swapped for a normal release. The calls should use OkHttp's documented public API and keep the same behaviour: 30-second timeouts, the same multipart upload, and the response body released afterwards.

In DraftSaveTask, the upload path sets a 30000 ms timeout through two unnamed builder methods. From the order and the TimeUnit arguments, these are probably the connect and read timeouts. It then constructs OkHttpClient directly from the builder. It builds the file part's media type with MediaType.b and releases the response with ResponseBody.J. None of these names say what they do. I'll map them to connectTimeout, readTimeout, builder.build(), MediaType.parse and close(), but the two timeout setters still need a check against the library so I don't swap connect and read. MediaType.parse may return null for a bad string. The content type comes from a fixed ContentType constant, so that should be fine, and RequestBody.create accepts a null type anyway. Closing stays guarded by the null check, and IOException is still swallowed as before.

This is part of one migration across the project. Other callers hold d.v and d.c0 where they mean MediaType and RequestBody. JacksonResponseBodyConverter reimplements charset decoding by hand, which charStream() already does. JacksonRequestBodyConverter also uses MediaType.b. All of these move together so the project builds against a single API. Tests should confirm that the upload client has 30-second connect and read timeouts, that the multipart file part carries the expected content type, and that the response body is closed.